The crypto service type is still called by an unclear name, `CryptoService2`, while the rest of the codebase is being renamed to more descriptive names. Group requests should refer to the crypto service by its clearer name, so that the code reads consistently and keeps compiling after the rename.

In GroupRequestHandler, `groupContext.cryptoService` and `context.cryptoService` are each downcast to `CryptoService2` once, in two places in all. The first is where the group request payload is encrypted. The comment there says a crypto that is not ready gives SERVICE_UNAVAILABLE and a missing session gives NO_PUBLIC_KEY. The second is where `setSecret` is called with the two contact refs, the payload and the request version, and only when the payload is non-null. The type is being renamed to `CryptoServiceImpl` across the project, in PacketDispatcher, TwincodeKeysSerializer, PairInviteTask and the `messageService` field of AbstractEvrorenImpl. These casts would no longer compile if I left them.

I only change the cast target and keep the casts themselves. The field's declared type in the context classes probably still differs, and I should check that before dropping them. Behaviour should not change at all. The null check on the payload and the error mapping stay as they are. A build across the project, together with the existing group request tests, is enough to cover this.